DatatypeConverter's parseDateTime and printDateTime share one static date formatter. When several threads call them at once, results can come back as wrong dates, garbled strings or odd exceptions. Both methods should be safe for concurrent use without changing their output.

Both static methods go through a single shared dateFormat field. It is probably a SimpleDateFormat, which keeps mutable internal state, a Calendar, while it parses or formats. With no coordination, two threads can interleave inside parse or format and corrupt each other's state. One thread can then get another's value, a malformed string, or an unexpected exception. ParseException is caught and rethrown unchecked, but other failures from concurrent misuse would simply escape.

The smallest fix is to synchronize on dateFormat itself around the parse call and the format call. That serializes use of the shared instance, leaves the field and its declaration alone, and keeps the outputs the same. I hold the lock only around the formatter call and the cal.setTime or val.getTime on the same line, not around Calendar.getInstance or the catch. A ThreadLocal formatter or a new instance per call would avoid the contention, but it would mean changing how the field is declared. A test should hammer both methods from many threads with distinct values and check that every round-trip comes back intact.